In the Careforce API object, when a network call times out, the caller's `afterSync` callback is never invoked. Screens waiting on agent lists, estimates, delivery details, e-commerce orders or zones can stay in a loading state forever, with nothing to retry. Every other transport failure already reports `SyncState.Failed`. A timeout should be handled the same way: the caller should always get exactly one callback and can then show an error or retry. The contract comment at the top of the object should describe this behaviour accurately.

Right now every endpoint in `CareforceApi` enqueues a Retrofit call and implements `onFailure` the same way. It prints the stack trace, then calls `afterSync(null, null, SyncState.Failed)` only if the throwable is not a `SocketTimeoutException`. The comment above the first endpoint states this as the contract: timeouts are silent, caught exceptions become Failed, and decoded error bodies become Error. The comment inside its `onFailure` admits the result, which is that a timed-out call leaves the caller without any callback.

That is the bug. Callers pass `afterSync` and probably switch off progress indicators or re-enable UI only when it fires. A timeout is a common failure on mobile networks. When it happens the screen gets no signal at all, so it is stuck in a state the user cannot leave. Dropping a failure silently is worse than reporting it. If a caller wants to treat timeouts differently, that choice belongs to the caller, not to a filter in the API layer that hides them.

The fix is to drop the `SocketTimeoutException` guard so that `onFailure` always reports `SyncState.Failed` with both payload and error null. I'll keep the stack trace print. I also considered adding a separate state for timeouts, but that would require checking every `when` over `SyncState` across the project, and nothing I know of needs the distinction. Reusing Failed keeps the callback contract uniform. It is also the same signal callers already handle for every other transport failure, so it needs no work on their side.

The guard is copied into each endpoint's `onFailure`: the branch agents fetch, the estimate calculation, the second agents call, the single delivery detail, the delivery detail list, the e-commerce order, and the zone call. I have to change all of them, or the contract stays inconsistent. I'll also rewrite both comments on the first endpoint so they describe the new behaviour. The header should say that transport failures and caught exceptions become Failed. The inline comment should say that every transport failure, timeouts included, reports Failed. After this, `SocketTimeoutException` may have no remaining use in the file. If so, its import should go; that needs a look once the edits are in.

For edge cases, I need to make sure a timeout cannot lead to two callbacks. Retrofit calls either `onFailure` or `onResponse` for a single enqueue, so one Failed is the only callback. The branch where `NetworkHelper.getNetworkStatus` reports no connectivity is separate and stays unchanged. Callers that used to be saved from an error toast on timeout will now show one. That is the intended, visible change in behaviour, but it would be worth checking whether any caller shows something jarring for Failed. Cancelled calls also arrive through `onFailure` and were already reported as Failed, so they behave as before.

A test should enqueue each endpoint against a mock server configured to stall past the client's read timeout. It should assert that `afterSync` is called exactly once with null payload, null error and `SyncState.Failed`. A second case should use a non-timeout I/O failure, such as a dropped connection, and check that it still produces the same single Failed callback. That guards against regressions in either path.